The generated view-binding classes for our screens (the edit-profile activity, comment detail, login-by-code, book detail and others) call binding helpers by the short names `c` and `f`. It is unclear what those names are meant to be. They probably do not match the helper methods the binding library actually provides, so these classes are hard to read and may not build. I want every binding class to use the library's real, descriptive helpers. A missing or wrongly typed view should still fail at bind time with the existing field description, and click handling should behave exactly as it does now.

Today the `EditActivity_ViewBinding` constructor binds views in two ways. Views with a click handler, such as `back_title`, `c_myInfo`, `c_usernick`, `rl_speakcontent` and `rl_phonenumber`, are first looked up with `Utils.findRequiredView` and a description like "field 'cMyInfo' and method 'onViewClicked'". The result is then passed to `Utils.c` with the id, a field description and the target class. The view is stored in a field such as `cMyInfoView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field, such as `rightTitle`, `title`, `tvNick` and `tvPhonenum`, is assigned in one step through `Utils.f(source, id, description, Class)`.

The problem is the names `c` and `f`. Their argument lists match two descriptively named helpers on the library's `Utils`: `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. `findRequiredView` in the same file already uses the descriptive form. The library probably does not expose anything called `c` or `f`, so these calls likely do not resolve. Even if something somewhere does provide them, a reader cannot tell what they check. The same short names show up in `CommentDetailPageActivity_ViewBinding`, `LoginByCodeActivity_ViewBinding` and `BookDetailFragment_ViewBinding`, so this is a pattern across the project, not a one-off.

The fix is to rename each call to the helper it stands for. Each `Utils.c` following a `findRequiredView` becomes `Utils.castView`, because the view is already in hand and only needs a checked cast. Each `Utils.f` that works from `source` becomes `Utils.findRequiredViewAsType`. The ids, description strings, target classes, stored view fields and listener wiring all stay the same.

I considered adding `c` and `f` as aliases on a local `Utils`. That would keep the short names and spread a second, unclear API. I also considered replacing the helpers with raw `findViewById` and casts. That would lose the field descriptions in the failure messages, which make a broken layout quick to track down. Using the library's own methods keeps the generated-style code in line with what the binding library expects.

A few edge cases matter. `castView` must receive the same view and id that `findRequiredView` just used, so the description in its error names the right field if the cast fails. For example, `rl_speakcontent` is bound as a `CardView` despite its name, and I keep that type as it is. `ibGotochangepic` binds to the custom `IdentityImageView`, and the cast for it must stay intact. Unbinding should still clear the listeners on the stored views, and that code does not change here. Beyond this file, I need to search the project for every remaining `Utils.c(` and `Utils.f(` in the other `_ViewBinding` classes and convert them the same way, including `BookDetailFragment_ViewBinding`, where only `f` appears.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. Binding against a layout without, say, `tv_nick` should throw with a message that names "field 'tvNick'". A view of the wrong type at a clickable id should fail with the description for that field. A click on `c_usernick` should reach `onViewClicked` once. After unbind, the stored views should no longer hold listeners. Finally, a full build with no leftover references to the short names confirms the change is complete.